Every async use case in the cache sync layer names its reply type Response2. The name says nothing about what it holds, and the stray "2" suggests an earlier Response exists. Callers and docs should refer to each use case's reply by a clear, consistent name across all use cases.

BannerSubscription extends AsyncUseCase with a nested Response2 that implements AsyncUseCase.UseCaseResponse. It wraps the boolean that BannerSubscriptionCallback delivers, and it has a one-argument constructor. Sibling use cases follow the same pattern: FaqsList, FaqsCategoriesList, RateQuery, UpdateRate, UpdateStocks, SetBasketItemUseCase, SetBannerAsViewedUseCase and GetHistorySavedOrdersUseCase. I will rename the nested class to Result in every one of them, keeping the shape and fields. Renaming only some of them would leave the inconsistency in place, and a shared top-level type would not fit because the payloads differ.

The generic argument on each extends clause has to change, and so do the Javadoc mentions that name Response2. The callbacks that build these objects, such as BannerSubscriptionCallback, probably construct them by name, and listeners reference them too. Those still need a look and updating. Behaviour does not change, so compiling the whole project is the main check, along with a search for leftover Response2 references.